The DTO classes import Gson's SerializedName under the alias ApiFieldName. Readers and search tools then don't recognize it as the standard Gson annotation. I want every DTO to use SerializedName under its own name, and the JSON keys and behaviour must stay exactly the same.

VideoGetModerationLogResponseDto maps moder_links, category and items through an aliased import of com.google.gson.annotations.SerializedName called ApiFieldName. The alias gives no benefit, because it still points at Gson. It does hide what the annotation is, so grepping for SerializedName or reading the class gives a misleading picture. The same aliasing appears in many other DTOs, for example StoriesUploadResultDto, MarketAddResponseDto, SingleRootResponseDto and BaseAPlusMarkDto. So I'll change them all together instead of leaving a mix. I won't add a project-level custom annotation, since that would change how serialization resolves names.

The fix is purely mechanical. I drop the alias from the import and write @SerializedName with the same key strings. In BaseAPlusMarkDto the @field: use-site target has to stay as it is. Other code may still reference ApiFieldName, so a project-wide search needs to confirm it is gone. A deserialization test should check that moder_links still fills moderLinks.